When a page load fails in the to-link company fragment's today or tomorrow list, the page counter is supposed to roll back to the previous page, but it stays advanced. The next load-more then skips a page. Failed loads should leave the counter where it was before the attempt.

Today, on a failed request, the callback calls setFailedData with mTodayPage or mTomorrowPage plus the matching list view. The helper decrements currentPage when it is above 1, then finishes the list's load-more and refresh states. Java passes the int by value, so only the local copy is decremented and the field keeps its advanced value. Presumably the field was bumped before the request. The next load-more would then ask for the page after the one that failed.

I'll have setFailedData return the adjusted page and assign the result back to the field at each call site. That keeps the helper generic across lists. Reaching into fields by type would couple it to each case. LinkedCompanyFragment has the same helper and the same mistake for today, yesterday and week, so it needs the same fix. A page of 1 must stay 1. A test should check that a failed load-more rolls the counter back exactly once.